The returned-products search screen's binding is out of step with the rest of the app. It reads its LiveData through an unclear accessor rather than the normal public value getter. It calls primary-colour helpers under names that the shared colour adapters probably no longer use. It also prepares the root view for edge-to-edge layout through an unclear call. As a result the screen may not build, and the theme colour and edge-to-edge insets may not be applied. The screen should bind its state and apply the theme colour and edge-to-edge layout the same way its sibling screens do.

Inside executeBindings, this binding reads each view-model LiveData it observes by calling a method named `d()`: showEmptyState, queryResults, isLoading, searchQuery, themeLiveData and productItems. What `d()` is meant to be is unclear. The sibling bindings I am bringing into line, such as SearchRejectedProductsBindingImpl, read values through `getValue()`. That is the public LiveData accessor, so I will use it for all six reads here. Each read already sits behind a null check on its LiveData, and I keep those checks. The Boolean values still go through `ViewDataBinding.safeUnbox`, so a null Boolean still becomes false.

The theme block runs when `(dirtyFlags & 0x340L) != 0`. It passes the theme string to `PrimaryColorAdaptersKt.setAppBarPrimaryColor`, `setTextInputPrimaryColor` and `setRecyclerViewPrimaryColor`, and it calls `loading.setPrimaryColor` directly. The other bindings changing alongside this one call `applyBackgroundColor` for the app bar and `applyRecyclerEdgeEffect` for the recycler view. So the shared adapters file probably exposes these names now, and I still need to confirm that in the file. For the search input, the matching helper should be `applyEditTextTint`. I keep the same mapping of view to effect. The app bar gets its background colour, the text input gets its tint, and the recycler view gets its edge effect. `loading.setPrimaryColor` stays as it is, because it is a method on the loading view and not an adapter.

I could have added aliases with the old names to the adapters file, or kept a `d()` accessor somewhere, and left this binding alone. I don't want to do that. It would leave two names for each colour operation, and this screen would be the only one using the old ones. Calling the same helpers the other screens use keeps one behaviour for theming everywhere. Any later change to how the primary colour is applied will then reach this screen as well.

The full-invalidation block currently calls `dev.chrisbanes.insetter.Insetter.a(this.mboundView0)` on the root view. It is unclear what that single-argument call does. Since it runs on the root, it is probably meant to set the edge-to-edge system UI flags. I will call `Insetter.Companion.setEdgeToEdgeSystemUiFlags(this.mboundView0, true)` so the intent is explicit. The two `InsetterBindingAdapters.a` calls on appBar and mboundView5 keep their argument lists unchanged. The click listener and loading description in that block stay as they are, and so does the text watcher, which writes edits back into `viewModel.searchQuery`. The block still runs only on a full invalidation.

Several edge cases need to keep working. A null theme string must still reach every colour setter unchanged, as the existing comment says. So the new helpers must accept null themselves, and I need to check that. A missing view model must still leave every value at its default. The dirty-flag masks, 0x340L for the theme and 0x380L for product items, do not change. This is only a change to which methods are called, not to when they are called. I also need to look for other bindings that still call the old colour helper names or read LiveData through unclear accessors.

A test should bind a view model with a theme value. It should check that the app bar background, the search input tint, the recycler edge effect and the loading view's primary colour all receive that value. It should then change only the theme LiveData and check that the colours update. A null theme should reach the helpers without causing a crash. A null or unset showEmptyState or isLoading should behave as false. Finally, the root view should have edge-to-edge flags applied after the first full bind.